When the app asks for storage permission from the theme preview screen and the user says no, the gallery opens anyway. It should open only once the permission is actually granted. A denial should leave the user on the preview, not in a gallery that cannot read images.

In onRequestPermissionsResult, the SelectStoryType.RW_Permission case always resets GalleryActivity.currentIndex to 0 and starts GalleryActivity with Constant.imageCount2Select under Constant.howManyImage2Select. It never looks at the outcome, so a denied request still launches the gallery. I will guard the case with Helper.check_permission(context) and break out early when it reports a problem. From how the gallery button is described, that helper probably returns true when permission is still missing, but I need to confirm its meaning before relying on it. I prefer it over reading grantResults because it re-checks the real current state and probably matches the check the direct gallery-button path uses.

The guard sits before the index reset, so a denial now also leaves currentIndex untouched. Tests should cover three things. On denial, no GalleryActivity intent is started. On grant, exactly one is started with the same extra as before. The index resets only on the granted path.